The SettingsModule provider method that builds the InsiderDisclaimerManager is named provideSettings. The name says it supplies settings, so it misleads anyone reading the module or its generated factory about what it actually returns. The method should be renamed to match the type it provides, while keeping the same parameters, qualifier and scope. Object-graph wiring must not change. The factory that calls the method, and the comments that refer to it, need to stay in step with the new name.

SettingsModule.provideSettings is a @PerApplication @Provides method. It takes an ExceptionService, a DisclaimerService, a User, an InstrumentsManager and the SharedPreferences qualified as "defaultSharedPreferences", and returns a new InsiderDisclaimerManager. SettingsAdapterFactory calls this method by name in its static provideSettingsAdapter. Its class and field comments also refer to provideSettings, including the note that preferencesProvider must be wired to the "defaultSharedPreferences" binding. I will rename the method to provideInsiderDisclaimerManager. Once the module is renamed, the factory has to follow, or it will stop compiling. Its comments should follow too, so they don't point to a method that no longer exists.

I am keeping this to a pure rename. The parameter order, the @Named qualifier and the null check through Preconditions.checkNotNullFromProvides all stay as they are. The factory's own names stay unchanged as well: the SettingsAdapterFactory class, provideSettingsAdapter, and the odd dataProvider and settingsProvider fields. Renaming those would widen the change, and whatever refers to them probably needs a look first. The argument order still has to match the module method exactly, because Java passes arguments by position and the comment says the order must stay. Anything else that calls provideSettings directly, such as tests or other modules, probably needs checking and updating. Since Dagger resolves bindings by type and qualifier, not by method name, the graph should behave the same. A test should check that the factory still returns a non-null InsiderDisclaimerManager built from the five supplied dependencies, with the "defaultSharedPreferences" instance.